The view binding classes, including ItemTeamStatsPlayerStreakBinding, implement an opaque W1.a_2 interface and look up children through W1.b_2.a. These names are unclear and tie the bindings to an odd helper. Move them onto the standard AndroidX view binding contract so readers and tooling recognise them.

Right now ItemTeamStatsPlayerStreakBinding implements a_2 and finds tv_text in bind by calling b_2.a(rootView, id) inside the missingId labelled block. The block breaks out when the lookup returns null, so the id is carried to the error that follows. The names a_2 and b_2 say nothing about their role, even though the shape is the usual binding pattern. Because the behaviour already matches, I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Keeping the W1 types and only renaming them would leave a parallel copy of a library contract. The cast to TextView, the FrameLayout root and the null check all stay as they are.

The same swap has to go through every binding in the package that uses these types, and some of them cast while others don't. Where an @Override comment names W1.a_2, it goes too. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to W1. A test should bind a layout that lacks tv_text and confirm that the exception names that id, and bind a complete layout to confirm that getRoot returns the FrameLayout.